Screens built on the shared MVVM base classes disagree on what they call the hook that supplies their view model. This fragment overrides and calls initViewModel, another fragment uses getViewModel, and several mail screens use short unclear names such as n() or j(). The name "init" also suggests a one-time setup step, yet this fragment calls it again and again to reach its view model. We want one descriptive name for this hook, used the same way by every activity and fragment, so screens read alike and new ones are easier to write. Behaviour must stay exactly the same.

Todo1sdkFragment overrides initViewModel to return provideViewModel(Todo1sdkViewModel::class.java), and uses it in many places. The checkbox listener writes the updated thingBean through thingDao on Dispatchers.IO. The setup code calls queryAll and queryWaitAll. initObservable registers the typeList and groupList observers. onHiddenChanged calls queryWaitAll again when the fragment becomes visible, and refreshType calls queryAll. A private alias j() also returns initViewModel(), and its comment says it hands back the same view model. initObservable already uses mViewModel for total, so the fragment reaches its view model two different ways.

The base fragment and activity classes now give this hook one name, createViewModel. Every subclass therefore has to override it under that name, or the override no longer matches and the build fails. That is why this file must change along with the others. Todo1sdkAddActivity and Todo1sdkActivity get the same rename, and the mail screens lose their n() and getViewModel overrides. "Create" also fits better than "init", because the method only hands back an instance and does no setup.

One option the code suggests is to stop calling the hook at each call site and use mViewModel everywhere, as initObservable already does for total. I am not doing that here. It would change when the view model is fetched, for example inside the checkbox lambda and in refreshType, and this change should be a pure rename. So every call site keeps calling the hook, now as createViewModel. I also keep j() and update only its comment so it names the new method. All of this assumes provideViewModel keeps returning a cached instance for the same class, which the j() comment implies. If it built a new instance each time, the observers and the queries would act on different objects. I should check that before I rely on the rename being harmless.

Other screens also need a look. Any subclass still using an old name, or still calling the old hook from somewhere other than its own override, will fail to compile. The shared binding-variable and layout hooks seem to be renamed the same way in those files, so I should check them as well. A test should confirm that the project builds and that this fragment still registers its typeList and groupList observers. It should also confirm that queryAll and queryWaitAll run on setup, on unhide and on a RefreshEvent, and that the checkbox write goes to the same view model the observers use.